The composable dispatch lambdas still cast their composer argument to the unclear type `wx0`. This makes the invoke branches hard to read and inconsistent with the rest of the codebase. The composer parameter should be typed as the readable `Composer` interface everywhere, so call sites and signatures agree.

In DispatchFunction2.invoke, each of the three branches on $caseIndex (0, 1, and default) casts composerArg to `wx0`. It then unboxes changedArg without using the value and forwards the composer to a composable, such as ValueFactoryKt.SuggestionChip, along with FlagUtils.updateFlags(this.changed | 0x1) in cases 0 and 1, or flags from a fixed constant in the default branch. Sibling classes like ComposableCallAction, DomainOrderContent and SecurityWarningLambda are moving from `wx0` to `Composer` and from `by0` to `ComposerImpl`. IconsKt is doing the same for its parameters. Leaving this file on `wx0` would make it the odd one out, and its calls could stop type-checking once callees like SuggestionChip take `Composer`.

This is a pure rename of the cast type. The flag handling, the unboxing with its NullPointerException on a null argument, and the return of Unit.INSTANCE all stay as they are. I also need to check that the callee signatures in this branch set now declare `Composer`. A test should confirm that each case still forwards the same composer instance and that cases 0 and 1 pass the changed mask with its low bit set.